When the team search filter dialog is reopened, the team name the user already typed is not put back into the input box. The enterprise tag they already chose also does not show as selected. Reopening the dialog should restore both, so the user's earlier filter choices are visible and they don't have to re-enter them.

In the view setup, ChooseSearchTeamDialogFragment looks up etTeamName but never puts anything in it. The teamName field, which probably holds the value passed in or kept from the last search, therefore never reaches the screen. I'll call setText with teamName right after the findViewById. If teamName can be null, setText with null just clears the field, so that case needs no guard.

In the method that builds enterpriseData, every entry is created with selected set to false and passed straight to createFilterCondition. The earlier choice is lost. A setSelectedStatus helper exists; it probably marks the matching entries. I'll call it after the list is filled and before createFilterCondition, so the chips render with the right state. I still need to check that setSelectedStatus works on enterpriseData and compares ids the same way the entries store them (as strings). A test should reopen the dialog with a saved name and enterprise id, then check that both are restored.